The dragon eyes layer renderer is hard to read and maintain. Its OpenGL state calls pass raw integers such as 1, 514 and 515 for blend and depth modes, so the comments have to explain what each number means. The lightmap lines use throwaway names like i, j and k, and the entity parameter is still called entitylivingbaseIn even though it is always a dragon. The renderer should read clearly and match the cleanup going on in the other layer and module classes, with rendering behaviour left exactly as it is now.

Right now doRenderLayer binds the eye texture and pushes the matrix. It disables lighting, sets blendFunc(1, 1) and enables blending. It sets the depth function to 514 and writes full-bright lightmap coordinates from 61680 split into j and k. Then it renders the main model and model part, disables blend, pops the matrix and restores the depth function to 515. The comments already say these numbers mean GL_ONE, GL_EQUAL and GL_LEQUAL. The only thing keeping that knowledge in the code is prose, and prose drifts. The Entity overload just casts to EntityEnderDragon and delegates, and it keeps the ClassCastException note.

I'll use the named constants from LWJGL's GL11: GL_ONE for both blend factors, GL_EQUAL for the eye pass, and GL_LEQUAL when restoring. Those are the same values the literals held, so the compiled behaviour is unchanged. I considered defining local constants in the class, but the other renderers and modules being tidied in the same pass import GL11 directly. Sticking with that keeps things consistent and avoids a second source of truth. With the names in the calls, the comments can drop the numeric codes and just explain intent: equal depth so the eyes only draw where the body wrote, and LEQUAL restored after the pop.

For the lightmap, i, j and k become brightness, u and v. The old call passed (float)j / 1.0f and (float)k / 1.0f. Dividing by 1.0f does nothing, so I can pass u and v directly, assuming setLightmapCoords takes floats. The int-to-float widening then happens implicitly with the same result. With brightness 61680, u is 61680 % 65536, which is 61680, and v is 61680 / 65536, which is 0. The comment should say that in the new names. I'm keeping the modulo and division rather than hardcoding u and v, so anyone changing the brightness later gets a correct split.

The parameter renames are purely local. The typed method's parameter becomes dragon and the Entity overload's becomes entity. The signatures and the @Override stay the same, so callers aren't affected. The order of operations must stay identical: depth is restored after popMatrix and blend is disabled before it. I'm not touching the missing depth reset inside the push/pop. I also want the enderman eyes layer to get the same renames, constants and lightmap cleanup so the two stay parallel, and I should check that the GL11 import doesn't clash with anything else in the unnamed package.

A test can't easily observe GL state here. The most useful check is that GL11.GL_ONE, GL_EQUAL and GL_LEQUAL equal 1, 514 and 515. A small check on the lightmap split, 61680 giving u 61680 and v 0, covers the rest. Beyond that, the dragon's eyes should visibly render unchanged in game.